On the black face (菜单 → 换肤), the captions on the 更多 page are nearly unreadable. The grey caption text (#8a8f99) sits on a blue band (#2f7bea), which gives a contrast of about 1.26:1. The section titles on that page should read at 4.5:1 or better against their own band in the black face, as they do in the default face. The home grid's 更多 test should also guard this, so the captions do not slip back into low contrast.

Today the home grid test opens 更多 and the market pages only in the default face, so nothing checks how the 更多 page looks after a skin switch. The colours quoted for the black face, grey #8a8f99 on blue #2f7bea, come to about 1.26:1, far below 4.5:1. The cause is probably that the page's black-face styling changes the band colour or the caption colour but not both together. The page's look-face handling still needs a look to find where each colour is set.

I want the test to measure rather than compare against fixed colours. That way a later palette tweak does not break it, as long as the text stays readable. After the existing market checks, the test finishes the open 更多 activity, switches skin through AppTestSupport.drawer(main, "换肤"), taps 更多 on the grid again and takes the next MoreFunctionFragment. It then collects the TextViews whose id is R.id.tvMyDataTitle or R.id.more_function_title. For each one it computes ColorUtils.calculateContrast between getCurrentTextColor() and the colour of its background, and asserts at least 4.5, naming the caption and the ratio in the failure message.

Some edge cases matter. The captions may bind asynchronously, so I await until exactly three are present and fail with the page's texts if they never appear. Each caption's background must be a plain ColorDrawable for the cast to work. If the band is drawn by a parent instead, the test would throw rather than pass silently, and I would need to rethink which view carries the band. Finishing the first 更多 activity first keeps next() from picking up the stale one.